The shared LiveData observer has fallen out of step with the code that registers it. On the facet-search screen and the selectable commercial products screen, the first emission throws a ClassCastException, because the observer expects a different view model or adapter than the one the screen passes in. The help-target import also points at a package that no longer holds the class, so the file may not compile. The cart's supplier-list handling is probably no longer used. Search and product screens should update without crashing, and the observer should only handle cases that screens still register.

`LiveDataObserver` picks its behaviour from `kind` and casts `target` and `argument` when `onChanged` runs. Its own doc comment notes that a wrong pairing fails on the first emission, not at construction. Kind 5 casts its argument to `SelectableCommercialProductsViewModel` and then reads `searchResults.value`, mapping it with `mapRemoveProducts`. Kind 7 casts its target to `SearchResultsAdapter`. These casts have to match whatever each registration site passes. I believe kind 5 is now registered from the facet search flow with a `FacetSearchViewModel`, and kind 7 is registered with a `SelectableCommercialProductsViewModel` as target. I still need to check both call sites to confirm this before relying on it.

The fix is to make the casts match the registrations: `FacetSearchViewModel` for kind 5's argument and `SelectableCommercialProductsViewModel` for kind 7's target. Kind 7's body still has to work with the view model in place of the adapter, so whatever members it reads must exist there, and I need to verify that. I could instead change the registration sites to pass the old types. But the view models are what actually own `searchResults`, so adjusting the observer is the smaller change and the more accurate one. The import list follows. `SearchResultsAdapter` is dropped and `FacetSearchViewModel` is added. `HelpTarget` now comes from `minimumorder` instead of `app.minimumorder`.

Kind 0 handles the `CartFragment` supplier list: it toggles `txtSupplierAmount`, submits the list to `SuppliersAdapter`, and sets singular or plural text. It probably has no remaining registrations, so I'll remove it. Before I do, I have to search for any `LiveDataObserver(0, …)` construction. The `when` has no else branch, so a leftover registration would do nothing without any warning and would not crash.

Tests should register kind 5 with a `FacetSearchViewModel` and check two things. When `searchResults` has a value, the target receives the mapped paging data. When it has no value, the target becomes null. For kind 7, a test should register with the view model as target, emit a map, and confirm the target is not updated while the result has no value. Both tests should also confirm that no ClassCastException is thrown on the first emission.